When the phone turns while the post-trip summary is open, for example on its categories page or its end page, the summary does not come back. Its pages cannot be remade by the system, so the screen is lost or the app probably crashes instead of showing the trip again. After a turn, the user should see the summary again, starting on its welcome page, and be able to swipe through the categories, expenses and end pages as before, even across a second turn. We need a test that turns the phone on these pages and checks this.

Today the four summary pages, OpeningSummaryFragment, DetailsSummaryFragment, CategoriesSummaryFragment and EndingSummaryFragment, take their Interface654Response.Screen, and most also take a handleAction callback, only through required constructor parameters. That works while the summary builds the pages itself. When the activity is recreated, though, the fragment manager tries to restore the fragments it had by calling a no-argument constructor. None of these classes has one, so restoring fails and the summary is lost after a turn or after the process ends.

The usual fix would be a newInstance factory with a Bundle of arguments, or a FragmentFactory. A Screen object and a lambda do not fit well into a Bundle, though, and a factory would mean wiring it in wherever the activity is set up. The simpler route is to give every constructor parameter a default: an empty Interface654Response.Screen() and a no-op handleAction. With defaults on every parameter, Kotlin makes a no-argument constructor the system can call. The fragments restored this way are only placeholders. I expect the summary then builds its pages again from its own 654 response, and those are the ones that appear. I still need to check that the pager actually swaps in the newly built pages, not the empty restored ones. The test settles that.

Edge cases: the turn can happen on any page, not only the first. A turn on a middle page and a turn on the last page exercise different restored fragments. A second turn must also work, because after the first one the pages that come back are the ones the summary made itself. Any page still showing an empty Screen with a no-op button would show itself as missing text or a dead click.

In the test class, the login and summary-push sequence now used in tripSummaryShowsTheTripsExpenses is needed again. I'll move it into a helper that logs in as yonicohen, dispatches push 330 and waits for "Your trip to Italy", and use it in both tests. Page content arrives through ViewPager2 frames, and the existing idleUntil may not advance time. So I'll add a small poller that idles the main looper 100 ms at a time, up to 100 rounds, and checks the screen texts after each round.

The new test swipes to the categories page and confirms "Food 412.00". It then recreates through AppRun.phone and expects "Welcome back". After that it swipes to pages 1, 2 and 3 and checks for "Food 412.00", "Trattoria Roma 412.00 (104.50 EUR)" and "Back home". Finally it turns again from the end page and expects "Welcome back" once more.